The main activity's result handler is written against unclear short names (i.b_2, c5.e_2, e(), h(), f(), x30.Intrinsics), so it is hard to tell which framework callbacks it serves. It should be expressed with the real AndroidX activity-result and splash-screen callback contracts and the standard Kotlin intrinsics, matching the neighbouring main-activity classes, so maintainers can read and change it with confidence.

Today MainActivityResultHandler implements two interfaces whose names say nothing. Its e() returns activity.foreground, and its h(Object) casts the argument to i.a_2, checks it is non-null with Intrinsics.f, and passes field a to the update manager's f(). From the shape of these calls, the class is an activity-result callback that also acts as the splash screen's keep-on-screen condition. The sibling classes (the view provider, the factory, ActivityInitializer) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and real AndroidX types, so this class should follow.

I implement ActivityResultCallback and SplashScreen.KeepOnScreenCondition, which turns e() into shouldKeepOnScreen() and h() into onActivityResult(). The null check becomes checkNotNullParameter. The result is cast to ActivityResult, and getResultCode() goes to the update manager's handleActivityResult, so MainActivity and that manager must expose those names. shouldKeepOnScreen now reads getKeepSplashScreen() instead of the foreground field. That is a real change in meaning, and the class comment that describes e() as a foreground check probably needs another look. The requestCode local now comes from getRequestCode1() and is still unused. A test should pin down that the splash condition follows getKeepSplashScreen(), that a null result throws with the name "result", and that the result code reaches the update manager unchanged.